The product-home lookup in getProductHome and the inventory-location lookup in getInventoryLocation cast the same value to String twice in a row. Behaviour is fine, but the doubled casts are noise that makes these short query classes harder to read. They should read cleanly with a single cast.

In getProductHome, when a matching component installation is found, proddir is taken from compInst.getProdHome().getValue(). If that is null or empty, the code falls back to the ORACLE_HOME variable from the component's context. Both assignments wrap the value in two String casts. getInventoryLocation does the same when returning the INVENTORY_LOCATION variable's value. The inner cast does the real conversion, and the outer one casts a String to String, so it has no effect. I'm keeping one cast because getValue probably returns a general type, which means a cast is still needed. I'm not changing how the value is fetched.

Runtime behaviour must stay the same. A null value still casts to null, so the null-or-empty fallback and the caller's null handling work as before. A non-String value still fails the cast in the same way. The loop's break and the version conditions are untouched. A test only needs to confirm that the product home, the ORACLE_HOME fallback and the inventory location still come out the same, including the null and empty cases.